The offers screen keeps its WebView in a public field named `w`. The name says nothing about what the field holds, and it makes the activity and the Robolectric tests that reach into it harder to read. Inside long anonymous clients, a bare `w.loadUrl(...)` is easy to misread. The field should get a descriptive name that matches the layout id it is inflated from. Everything that refers to it, in the activity and in the tests, should use that name. Behaviour must not change: the page loads the same way, the same bridges are registered, and error handling and link routing work as before.

Right now `OffersActivity` declares `public WebView w` and assigns it from `findViewById(R.id.webView)` in setup. From then on `w` is used throughout. The settings calls enable JavaScript and DOM storage on it. The anonymous `WebViewClient` uses it on error: it calls `clearView()` below JELLY_BEAN_MR2, otherwise it loads about:blank, and then it calls `loadingError()`. The client and the `WebChromeClient` are installed on it. Two JavaScript interfaces, "DeviceInfo" and "Android", are registered on it. It is handed to `AdInfo` when Play Services is available, or loaded directly with the offers URL when it is not. `loadingError()` clears it and its retry listener reloads the offers URL into it.

The field is public because tests read it directly. Within this change, `OffersActivityTest` calls `shadowOf(activity.w)` to inspect the last loaded URL, the clients and the JS interfaces, and it passes `activity.w` into `onProgressChanged`, `shouldOverrideUrlLoading` and `onJsAlert`. `WebAppInterfaceTest` pulls the "Android" interface from `controller.get().w`. So the rename is not local to the activity. Every one of these references has to move with it, or the test sources stop compiling.

I'll name it `webView`. That matches `R.id.webView`, which is the most obvious choice and keeps the Java name and the layout id in step. I considered making the field private and adding a getter, since that would be tidier encapsulation. But the tests use direct field access, and this task is about readability, not API shape. I'll keep it public and only change the name. The other fields, `loadingView`, `txtview` and `rotate`, have their own naming oddities, but I'm leaving them alone to keep this a single focused rename.

There is one thing to watch in an anonymous inner class. If a local or parameter named `webView` were in scope, it could shadow the field. The callbacks take a parameter named `view`, not `webView`, in the `onProgressChanged` signature and probably in the error callback too. So the unqualified `webView` inside the client still resolves to the field, as `w` did. I also need to confirm that nothing else in the project touches `.w` on this activity, such as `AdInfo` or other tests. `AdInfo` receives the WebView as a constructor argument, so it probably holds its own reference and doesn't need the field. I still want to check that.

Behaviour stays identical. The same URL is loaded in both branches, the same interfaces are registered under the same names, the same API-level branch runs on error, and the retry reloads the same address. Nothing about the overlay logic or link routing changes. Only the identifier the code reaches through is different.

The existing tests already pin down what matters, so I only need to retarget them. They check that the offers URL is loaded and that JavaScript and DOM storage are enabled. They check that the "Android" and "DeviceInfo" bridges are present with the right package name, and that the adid query is appended once the main looper idles. They also check that the overlay is visible at 40 and gone at 100, that the offer host and its subdomains stay in-app while other hosts and market links launch ACTION_VIEW, and that a JS alert becomes a native dialog with an OK button. If every one of these passes unchanged apart from the field name, that shows the rename is purely cosmetic.